The download progress bar in the player buttons disagrees with its percentage text: at 42.6% the bar shows 42 while the text shows 43. The bar should use the same rounding as the text so the two always match and users don't see mismatched numbers.

Right now, inside AllPlayerButtonsCallback, the bar value comes from the progress of a Downloading state with toInt(). That truncates toward zero, so any fractional part is dropped. The accompanying comment says the text shows 43 for 42.6, so the text rounds to nearest while the bar floors. That is the mismatch. The simplest fix is to round the bar value the same way, with roundToInt() on the Float. I'd rather fix it there than make the text truncate, because rounding is the more accurate display for both. roundToInt() needs the kotlin.math import, which I still have to check. Non-Downloading states still fall through to 0 via the safe cast and elvis.

Edge cases: roundToInt rounds half up, so 42.5 becomes 43. Values like 99.6 now reach 100 before the state may change, which seems fine. roundToInt throws on NaN, so it's worth confirming progress can't be NaN. A test should check that 42.6 gives 43, that a whole value stays unchanged, and that a non-Downloading state gives 0. I'll also update the comment to describe the new behaviour.